Video comments posted by other people in the news comments list are not bound properly. Their header grouping, time and other fields stay unset or come out wrong. Comments from other users that contain video should show their header, sender grouping and timestamp the same way other comment types do.

In NewsCommentsAdapter, the onBind branch that hides ll_comment_header when the next item's commentsModel.sender.objectId matches is guarded by a check for VidMeViewHolder. The payload/partial-update branch that sets tv_time_comment from initDateText(createdAt) is guarded the same way. These branches sit where the "others" video case belongs, and they probably repeat a check made earlier in the same chain. If so, VidOthersViewHolder instances never reach any of this logic. I'll change both checks to VidOthersViewHolder. That seems better than adding a separate branch, because the body already uses fields that the others-side holder probably has.

I still need to confirm a few things. VidOthersViewHolder should expose ll_comment_header, tv_time_comment and the like/dislike views these branches touch. The VidMeViewHolder case should still be handled earlier in each chain. The view-type mapping should actually create VidOthersViewHolder for other users' video comments. A test should bind an others-video comment followed by one from the same sender. It should check that the header is hidden and that the time text is filled after a payload update.